Translating a chat message has two problems. If the translation response is missing data or has an empty translations list, the failure callback fires twice. If the list is scrolled while a translation is loading, the result can be saved under the wrong message and drawn into an unrelated row. Each failure should be reported once, and each translation should appear only with its own message.

In `onNext`, the long getter chain down to `getTranslatedText()` sits inside a try/catch. Any break in that chain calls `translateCallBack.onFail` in the catch. Execution then falls through with `translatedText` still null, so the empty check below reports `onFail` a second time. The simplest fix is to return from the catch. I prefer that to restructuring the branches. The empty or null text case still reaches the existing check and is reported once from there.

The second bug comes from row recycling. The `TranslateCallBack.translate` callback reads `mMaxMessageV3` when the result arrives, not when the request was made. If the view has been rebound to another message by then, `mTransMap` is keyed by the wrong id and the text is drawn into the wrong row. I will key the map by `currentMessageId`, the id from bind time, so the cache entry stays correct for later binds. I will only touch `tvTransilatOriginal` if `mMaxMessageV3` is non-null and its `messageId` still equals `currentMessageId`.

I still need to confirm how `currentMessageId` is declared and that it is fixed before the request starts. `messageId` appears to be an object type, since `toString()` is called on it. If both sides are boxed, `!=` compares references, so I need to check the types or compare by value. Tests should cover three things: a malformed response yields exactly one `onFail`; a rebind during the request leaves the new row unchanged; and the result is cached under the original id.